The item action binding still uses an unclear click-callback type and a generic onClick(int, View) method. Its click wiring is hard to read next to the other bindings, which are being moved to descriptive names. The wiring should say plainly that each image gets an indexed click listener. The two-image dispatch must behave exactly as it does today.

Today ItemActionBinding implements OnClickCallback.Listener. It builds two OnClickCallback instances, with ids 1 and 2, as the first and second click listeners. Its onClick(int, View) reads the id to decide which action to fire: id 1 goes to the first action, id 2 to the second, and anything else, or a null view model, does nothing. The behaviour is fine. The names are the problem. "OnClickCallback" says nothing about the index it carries. "onClick" also clashes in meaning with View.OnClickListener's single-argument onClick. The surrounding bindings are already getting readable names such as invalidateAll, setRootTag and executeBindings.

I'll use the indexed listener type and its nested OnIndexedClickListener interface, construct the two listeners with the same ids 1 and 2, and rename the callback to onItemClick. I'm keeping the id-based dispatch rather than giving each image its own lambda, so the rest of the file stays untouched. Anything else that implements or invokes the old listener interface probably needs the same rename, and I still need to check for it. A test should click each image and confirm that id 1 reaches only the first action, id 2 only the second, and that a null view model is a no-op.